The stations map is unreliable. The station response is probably not read as the server's JSON, so shapes may not appear, and when they do, each one is drawn several times over. Each station's shape should be drawn exactly once from the response.

In the handler, when `msg.obj` is not null I pass it through `JsonUtil.convertObjectToJson` before checking `JsonUtil.valid`. The object is probably already the raw response text, so serializing it again likely wraps it as a quoted JSON string rather than the object the parser expects. That would make the validity check or the parsing fail. Taking `msg.obj.toString()` gives the text as received, and the `Log.e` call already logs exactly that. Whether every sender of this message puts a String in `obj` still needs a check.

In `addCustomElements(type)`, the switch sits inside a loop from 0 to `<= stationModel.size()`. Since `analyticalCoords` calls the method once per element, each shape is drawn `size()+1` times, and once even when the list is empty. Removing the loop and keeping a plain block around the switch makes each call draw its shape once. A test should check that the map holds exactly one overlay per station and that a valid response is parsed and drawn.